The route detail screen has tests only for a route the user merely views: its title, overview and one page per day. Nothing covers a route that belongs to the user. For such a route, the first opening should show the route's features along with the guide's first tip, and the "more" menu should offer download, share and change-request actions. Sharing from that menu should lead to the share screen. These flows are easy to break without anyone noticing, so they need Robolectric coverage that fails if the tip, the menu entries or the share navigation stop working.

The existing route detail test answers the backend's route request and opens the activity. It then checks that the ViewPager has its pages, that the title shows and that the network error text does not. It never exercises a route whose `my_route` flag marks it as the user's own. In that state the activity probably behaves differently: it shows the features list, gives a first-time guide and has a richer "more" menu behind `right_icon`. I want a second fixture, a route JSON with `my_route` and `is_need_confirm` set to "1", a `share_url`, two `route_feature` entries and two days. Both new tests can answer `tripapi/route` with it.

The first test covers the guide. The tip does not appear at once; it shows a moment after the data arrives. So after `Backend.settle()` I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`. Only then do I assert that a feature title ("湖上看日出") appears and that the tip text sits inside `feature_layout`. The tip text includes its line break, "这是本次行程中的\n特色亮点". Scoping the tip assertion to `feature_layout` pins where the tip is anchored, not just that it exists somewhere. One second is a guess at "a moment later". If the activity's delay is longer, the test needs a larger step, so I should check the actual delay in the code.

The second test clicks `right_icon` and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and offers "下载" and "修改需求". It then clicks `share_text` and expects the next started activity to be `ShareActivity`. That mirrors how the new PDF test checks its share action, so the two stay consistent. I use the menu's own window decor view for the text checks, because the dialog is not part of the activity's view tree.

These tests need imports for `Dialog`, `Looper`, `ShadowDialog` and `java.time.Duration`. The `open()` helper and `StartTest.shows` are reused as they are. Other screens are getting similar coverage: requirement, PDF voucher, experience detail, booking manifest and road book info. This test fits in with the same backend rule pattern. I also need to confirm that the guide is shown only on first opening. If it persists a "seen" flag, Robolectric's fresh application state per test keeps these tests independent.